The run method of BooleanResultTask is cluttered. Each branch copies fields into locals and boxes a Boolean before calling onResult, which makes a tiny task hard to read. Tidy it so each branch plainly reports true or false with the message, keeping behaviour the same.

Right now each case in run copies this.callback and this.message into locals. It checks the callback for null, puts Boolean.TRUE or Boolean.FALSE into a local result, checks the message for null, and then calls callback.onResult. The copies add nothing, because the fields are read once per branch. The boxing is also noise: passing a true or false literal gives the same effect, assuming onResult takes a Boolean and autoboxing applies. I read the fields directly and pass the literals. Case 0 still reports true and every other kind reports false.

The order must stay as it is. The parameter check on callback with the "$onResult" label and requireNonNull on message both run before onResult, so a null still stops the branch with an error before the callback fires. The comment saying so stays accurate. Sibling listeners are getting the same local-variable cleanup. A test should pin down the call: kind 0 calls onResult(true, message), any other kind calls onResult(false, message), and a null callback or null message fails without invoking the callback.